The question screens' view model emits UI effects whose names say nothing about what they do. NextEffect opens the lucky wheel, DismissEffect shows the free-coins dialog, ShowSummary opens the featured-game dialog, and ShowAdDialog shows the rating-for-reward prompt. The base click handlers, onNextClicked and onBackClicked, are really the lucky-wheel and video buttons. This misleads anyone reading or extending these screens. The effects and the handlers should be named after what they do, with behaviour unchanged. Subclasses that use "next" for moving to the next question should keep that meaning without clashing with the base class.

Today BaseQuestionViewModel sends NextEffect from onNextClicked and from checkAdDialog when checkSpinTheWheelDialog passes, and BaseQuestionFragment maps it to navigateToLuckyWheel. DismissEffect comes from onBackClicked and showNotEnoughCoinsDialog and maps to showFreeCoinsDialog. ShowSummary comes from checkAdDialog after checkFgDialog and maps to navigateToFgDialog. ShowAdDialog is sent from the interstitial-counter branch when the counter is a multiple of rewardedBonusFrequency, and the fragment answers it with the rating-for-reward alert. The doc comments already describe the real meaning ("the free-coins dialog", "the lucky wheel … else the featured game"), but the names contradict them.

I'll rename the sealed class members to ShowLuckyWheel, ShowFreeCoinsDialog, ShowFgDialog and ShowRatingForRewardDialog. ShowRatingDialog stays as it is, since its name is already accurate. The base handlers become onLuckyWheelClicked and onVideoClicked. I'm renaming rather than adding new effects alongside the old ones. Each old effect has exactly one meaning in the fragment's `when`, so a one-to-one rename keeps the mapping intact, and the compiler flags every stale reference.

The overrides need the most care. QuestionFtdFailViewModel and QuestionFragmentViewModel override onNextClicked to move to the next question, which has nothing to do with the lucky wheel. If they kept overriding the renamed base method, the lucky-wheel button would advance the question in those screens. So they drop `override` and keep onNextClicked as their own plain function. I should probably check that nothing relied on their override being reached through a base-typed reference. The fragments that call onBackClicked from onVideoClick switch to onVideoClicked. That covers QuestionFtdFragment, QuestionMcFragment and QuestionFragment, plus QuestionFragment's onRewardRequired. QuestionFtdFragment's onLuckyWheelClick calls onLuckyWheelClicked. Any other subclass overriding onBackClicked still needs a look.

A test should pin down the mapping. onLuckyWheelClicked plays the click sound and emits ShowLuckyWheel. onVideoClicked and showNotEnoughCoinsDialog emit ShowFreeCoinsDialog. The interstitial-counter branch emits ShowRatingForRewardDialog, and checkAdDialog emits ShowLuckyWheel before it would emit ShowFgDialog. In the two subclasses, onNextClicked should still move to the next question.